The offer date helper, and some code that calls it, carries small pieces of noise. These are a misspelled `fomrat` parameter, a redundant `(long)` cast, temporaries that are only returned, and extra parentheses around arguments and conditions. We want this tidied so the code reads cleanly, with no change in behaviour.

Right now `timestampToDate` parses the string with `Long.parseLong` and multiplies by 1000 to turn seconds into milliseconds. It casts `time` to `long` even though it is already a `long`. It then stores the `Date` in a local only to return it. The two-argument `timeStampToFormattedDate` names its pattern parameter `fomrat` and also keeps the formatted string in a throwaway variable. I will drop the cast, return the expressions directly, and rename the parameter to `format`. Renaming a parameter does not change the signature, so callers such as the one-argument overload with "dd-MM-yyyy" are unaffected.

While I'm at it, the comparators wrap `rhsDate` and `lhsDate` in extra parentheses inside `compareTo`, and `CategoryPresenterImpl` writes `(t) != null`. I'll strip those too. None of this should alter results. Overflow on `time * 1000` behaves exactly as it did with the cast, and parse failures still throw. A test only needs to confirm the same `Date` and formatted string as before.